In the secondary-school (bachiller) teacher agenda, the teaching-load distribution page and the per-term statistics pages list every section stored in the agenda's section list. They ignore how many sections the teacher says they actually teach, so leftover or placeholder sections show up in the printed agenda. Both pages should list only as many sections as the teacher's configured section count.

Today `construirDistribucionCargaHoraria` and `construirEstadisticasBachiller` both get `estado.listaSecciones` as-is. The state also has `estado.cantidadSecciones`, which says how many sections the teacher actually uses. The list probably keeps entries beyond that count, for example after the user lowers the count or from a fixed-size editing form. So the two pages show sections the teacher doesn't have. I'll pass `estado.listaSecciones.take(estado.cantidadSecciones)` at both call sites. The statistics one is inside the loop over `copiasEstadisticasLapso`, so every copy gets the trimmed list. I'm not changing the builder functions themselves. Slicing at the call site keeps them generic, and the motor already owns the state. The other builders that use sections still need a check to see whether they should respect the count too.

For edge cases: `take` returns the whole list when the count is larger than the list, so a short list is fine. A count of zero gives an empty list, and I need to confirm both builders render something sensible with no sections. A negative count would make `take` throw. I should confirm `cantidadSecciones` can't go below zero, or clamp it. A test should build a state with more sections than `cantidadSecciones` and check that only the first N appear on both pages, including every statistics copy. It should also cover a count equal to zero and a count larger than the list.